When a radio stream starts playing for the first time, the phone can still go to sleep because the player does not actually hold its wake lock. Playback should keep the device awake from the very first play, not only on later plays.

Right now `play(String url)` deals with the wake lock before it builds the `SuperPlayerModel` and calls `playWithModel`. When `mWakeLock` is null, it only calls `setWakeMode(mContext)`. Only the branch where a lock already exists calls `acquire()` when the lock is not held. So the first play probably creates the lock but never takes it. I also suspect `playWithModel`, or something it triggers when playback starts or restarts, may release the lock, which would cancel an acquire done before it. I still need to check what it does with `mWakeLock`.

My fix is to start playback first and handle the wake lock afterwards. In the null case I will acquire right after `setWakeMode`, and I will keep the `isHeld()` guard so a second play does not acquire twice. This relies on `setWakeMode` always leaving `mWakeLock` non-null, and that is worth a look. A test should play radio and assert that the most recent wake lock from the power manager is held.